The upload-signing store and key passwords are written into BuildConfig as literal strings, so they ship with the source and anyone reading the class sees them. These values should be supplied by the build environment instead, and should no longer be hard-coded.

Right now BuildConfig holds MYAPP_UPLOAD_STORE_PASSWORD and MYAPP_UPLOAD_KEY_PASSWORD as fixed string literals next to ordinary settings like the display name and API route. Credentials that belong to whoever signs the release are baked into the class, and changing them means editing source. I'll have both constants read System.getenv with the matching variable names. I won't move them into another literal or resource, because that would still keep them in the tree. The store file name and key alias stay as literals, since they aren't secrets.

The edge case is an unset variable, where getenv returns null. Anything that reads these fields probably needs a look to confirm it can handle null, or that the signing setup fails clearly. Because they are static finals, the values are captured when the class is initialized. The test should check that each constant equals System.getenv for its variable name, and it should hold whether or not the variable is set.